The repository adapters and related helpers are full of casts the compiler doesn't need. The most common case is wrapping every upCast call in a cast back to the same type that was just passed as the class argument. There are also local variables that exist only to be returned and a parameter whose name misleads. This noise makes the validation logic in the change-validation adapter harder to read and triggers redundant-cast warnings. I want these cleaned up so the code reads plainly, with no change at all in what the validation does.

The change-validation adapter calls upCast everywhere to narrow an EObject, or a plain Object in the reference-change path, to a repository interface. Every one of those calls is wrapped in an explicit cast to the class it was just asked for, such as IPersistableObject, IRepositoryObject, User, IFolder, IFolderContent or Role. That repeats the type twice on every line and produces redundant-cast warnings. The checks themselves are fine: checkModifiable, checkDuplicateEntry, checkDuplicateUserEntry, checkUniqueInFolder and checkNotAdmin all receive what they need. The problem is the noise around them.

The outer casts are redundant only if upCast is declared to return the type named by its Class argument, something like returning T for a Class<T>. That is probably how it is declared, given that the compiler is flagging these casts. I still need to check the declaration in AbstractRepositoryAdapter, or wherever it lives. If it returns Object or EObject, dropping the casts would not compile, and the signature would have to become generic at the same time. The same goes for the overload that takes an Object, which the folder-reference path uses with newValue.

I am removing only the outer casts and leaving the calls themselves in place. I am not replacing upCast with instanceof checks or direct casts, because upCast probably returns null when the object isn't of the requested type. The checks rely on that: checkUniqueInFolder is called once with an IFolder view and once with an IFolderContent view of the same object, and each call is expected to do nothing for the wrong kind. A direct cast would throw instead. For the loop over resource.getContents(), I am keeping the (EObject) cast on the item, because the loop variable there is declared as Object. Only the cast on the result goes, so the otherUser null check still works as before.

Behaviour has to stay identical, and I have checked the parts that could drift. In the modifiable-flag branch, a false-to-true switch still upcasts, sets the flag back to false and throws. The name-change branch still compares attribute names and calls checkDuplicateEntry. Reference changes still call checkModifiable before checkChangeInFolder. Null newValue on a parent or belongs-to change still reaches checkUniqueInFolder as a null folder, exactly as before. Even if upCast casts internally without checking, the compiler still inserts a checkcast at each call site because the target type is concrete, so where a ClassCastException would surface does not change in practice.

The same kind of cleanup applies in the files that change along with this one. Single-use locals that are returned immediately get inlined, in the user lookups, the proxy URI builder, the query handler and serializeFieldValueToString. Casts on visited.get, basicGet, getDetails().get and eContents() go, since those are already typed. The unregisterObserver parameter is renamed from newObserver to observer, and the localset list becomes stackSet to match the STACKSET key it is registered under. None of these touch logic, and the renames are local.

Testing is mostly a matter of the existing suite still passing, since nothing observable should move. A focused test would still be worthwhile. It should pin down that setting modifiable from false to true on an unmodifiable object throws and leaves the flag false. It should also check that renaming an object into a folder that already holds that name is rejected, and that removing an admin role or user is refused. Those are the paths where a wrong generic signature on upCast would show up first.